The LobbyLoginActivity no longer compiles against the MVVM base class and model packages. The base class now takes the view binding from a getter function and routes state and events through differently named callbacks. The BodyItemResponse model also lives in a different package. The screen has to build again and keep behaving exactly as it does today, like the other activities being moved to the same base contract.

Today LobbyLoginActivity overrides a `viewBinding` property that returns the lazily inflated `binding`. It receives state through `renderState` and events through `handleEvent`, and it imports `BodyItemResponse` from the remote shared models package. The base contract now asks for a `getViewBinding()` function and `handleUiState`/`handleUiEvent` overrides, and the model has moved to `hr.taltevio.mojvip.data.models`. So the old overrides no longer match anything and the import no longer resolves.

I'll keep each body as it is: `applyState(state)` for state, and the existing `when` over `LobbyLoginEvents` for navigation and the error-and-finish path. Only the signatures and the import change. Some of the other activities turn their injected `viewModel` into an internal field and override `getViewModel()`. This screen exposes `baseViewModel` through a getter instead, and I'll leave that as it is. Whether the base still accepts `baseViewModel` needs a look. The binding stays lazy with no locking, so it must only be used on the main thread. A test should check that each state reaches `applyState`, that `NavigateToGenericScreen` still navigates with its action, and that `ShowGenericErrorAndFinish` still shows the error and closes the screen.